The TD600 USB master screen model exposes its derived values, the used child sensor network addresses and the hex config string for the child cells, as get-style functions. They should read as ordinary Kotlin properties and keep reflecting the current adapter contents on every access.

Right now `getUsedChildSensorNetworkAddresses()` filters `adapter.items` to enabled cells and drops those without a `networkAddress`. `getConfigChildSensorCellsInHex()` builds a string from the enabled flags and hex addresses. Both are pure reads with no arguments, which is what Kotlin properties are for. I'll turn them into `val`s with custom `get()` getters, not initialized properties. An initializer would take a snapshot once at construction. The adapter's cells change as the user edits them, and the adapter may not even be populated yet when the model is created.

The JVM getter names stay `getUsedChildSensorNetworkAddresses` and `getConfigChildSensorCellsInHex`, so Java callers keep working. Kotlin call sites have to drop the parentheses. I still need to check whether the `Td600UsbMasterScreenModel` interface declares these members and update it to match. A test should show that both values change after adapter items are edited. It should also check that disabled cells and cells with a null address are left out, and that addresses come out as hex, with 255 giving "ff".